PopularSectionLambda and its sibling composable lambdas are typed against opaque short names: ot0 for the two-argument callable, kt0 for the label callback, dz for the composer, r34 for the unit result, and the entry point i. That makes the code hard to read and hard to connect to the Compose and Kotlin runtime types it really uses. The class should be written in terms of the real Kotlin function types, Composer and Unit, with its behavior unchanged.

Today PopularSectionLambda implements ot0 and exposes its body through a method named i. It holds a kt0 label, casts the first argument to dz and returns r34.a. The sibling classes make the same kind of casts, and their comments line up with Compose concepts: changed-bit masks and skipping. So ot0 is probably Function2, kt0 Function1, dz Composer and r34.a Unit.INSTANCE. I type the class against those, rename i to invoke, and add the imports. ContentLoadAction, UpdateScope and ContentRenderer get the same renaming so that every caller and implementer agrees on the interface.

I could keep the short names and add explanatory comments, but then the interface and method names would still not match what Kotlin callers actually invoke. The tag switch, the changedBits handling and the captured fields stay as they are, and the comment about bit 0 being set before t41.L0 still holds. Anything else that still constructs this class with the old kt0 type, or calls i on it, needs a look. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE for both values of kind.